The video crop view drives its ExoPlayer instance through calls and types whose names give no hint of what they do: single-letter classes and overloaded one-letter methods for preparing, playing, pausing, setting volume, repeat mode and reading duration. It also builds media through a separate in-house data source factory. This makes the view hard to read, review or debug, and hard to keep in step with other screens that use the shared player pool. The crop view should use the readable, public ExoPlayer API and the pool's current way of handing out players, with playback behaving exactly as it does today.

Today the crop view takes a player from `PlayerPool.getInstance().getPlayer()` and stores it as type `ag`. It builds a media source by passing an in-house `MediaDataSourceFactory` into `s.a(...)`, then casts the result to `p`. After that it makes a series of `a(...)` calls: one with the source, one with `true`, one with `1.0f`, and one with the `TextureView`. It then registers a `g` listener whose `a(videoWidth, videoHeight, rotation, pixelRatio)` callback sets up the zoom view and reads the duration through `s()`. In that callback it either hands the player to the trimmer or calls `a(2)`. Pause, resume and release call `a(false)`, `a(true)` and `b(mZoomVideoView)`. All of this is correct at runtime, but you cannot tell one overload from another without checking the type of each argument.

The cause is just the naming. Nothing behaves wrongly, but the code can't be maintained as it stands. Each of these calls maps to a clear public method. Preparing is `prepare(mediaSource)`, and the play flag is `setPlayWhenReady`. Volume is `setVolume`, the surface is set with `setVideoTextureView` and cleared with `clearVideoTextureView`, and duration comes from `getDuration`. The listener becomes `addVideoListener` with a `VideoListener` and `onVideoSizeChanged`, and the player type becomes `SimpleExoPlayer`. For the media source I'll use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` built with the same context and `AppContext.getUserAgent()`. That removes the custom factory import and the cast to `p`. The custom factory's import path here also differs from the `story.presenter` package the other imports use, which is a further reason to drop it rather than keep it. Whether the default factory loses anything the custom one did for local files still needs a look. For a `Uri.fromFile` source it probably doesn't matter.

I'm keeping the literal `2` in `setRepeatMode(2)` so the value passed is exactly what it is now. Swapping it for a named constant is a separate readability step. The same goes for the rest of the flow: the order of prepare, play-when-ready, volume and surface stays the same, and so does the `sizeInitialized` guard that applies the restored matrix and trimmer range only once. The listener still uses the local `val player` captured from the pool, so `getDuration()` is called on a non-null reference, just as `s()` was.

Pool acquisition moves from `getPlayer()` to `acquire()`, and `release(it)` stays as it is. The extract-music screen is being moved at the same time, so `PlayerPool` itself probably changes too. I need to confirm `acquire()` exists on the instance and returns `SimpleExoPlayer`, and that `ExoPlayerAdapter` and `trimmer_view.setVideoPath` accept that type. Any other caller of `getPlayer()` also needs updating, or it won't compile.

One edge case is the duration read inside `onVideoSizeChanged`. If that callback can fire before the timeline is known, `getDuration()` could return an unset value, which then goes to the trimmer. That risk is the same as with `s()` today, so it is not new. Still, it deserves a look while I'm here. The other edge case is `release()` when `player` is already null: the safe calls keep that a no-op, as before.

A test should pin down the behaviour that has to survive the rename. After setup the player is prepared, set to play when ready, at volume 1.0, and bound to the zoom texture view. When the trimmer is hidden, repeat mode 2 is set on the first size callback only. When it is visible, the trimmer gets the player's duration. `pausePlayback` and `resumePlayback` toggle play-when-ready to false and true. `release` clears the texture view, returns the player to the pool and nulls the field.